The seller profile screen works out how many listings to request, and how many loading placeholders to show, through an unclear helper that takes the vertical, cursor and app data. The count should be one fixed page size shared with the listing search, so placeholders and requests stay in step.

Today SellerProfileViewModel gets its count from android.support.v4.media.session.a_2.S, passing vertical, the end cursor (or null on the first load) and appData. That one number sizes the placeholder run appended while the next page loads, and the page request itself, as the comment notes. The helper's name doesn't say what it computes. The seller listings now come from a repository whose searchPage takes an explicit pageSize, so the page size should come from the listing layer, not from an unclear lookup.

I'll use listing.ListingRepository.PAGE_SIZE in both loadSellerListings and the pagination path. I'm not keeping the per-vertical or per-cursor variation, because the count only has to match between placeholders and request. After this, vertical and appData may no longer be needed here, and that needs a look. A test should check that the first load and each following page show exactly PAGE_SIZE placeholders and ask for PAGE_SIZE items.